The native method declarations in the COM wrapper classes, MailInterface among them, call their first parameter `source`. That name is misleading. The value is the wrapper's own COM object handle, the same value stored in the `comObject` field and passed in as `aCOMObject` by the constructor. It is not a "source" of anything. Readers of the declarations, and anyone matching them to the native side, have to work out what the long means. The parameter should be named consistently across all wrapper classes so its role is obvious.

In MailInterface every private native method takes a leading `long source`: comAddReference, comComposeMailMessage, comDestructor, the various hyperlink getters, comGetLastError, comGetMessagingEnabled, comGetObjectType, comGetRecipientGUID and comSendMailMessage. The constructor stores `aCOMObject` in the `comObject` field, so that long is probably the handle each public method passes back into its native counterpart. Calling it `source` suggests a data origin or a copy source, which it is not. I want to rename it to `comObject` so the declaration reads the same as the field it is fed from.

This is a naming change only. JNI binds native methods by class, method name and parameter types, not by parameter names. Renaming the parameter does not alter any signature, so the native library does not need rebuilding and callers do not change. The other parameters keep their names: recipientList, emailSubject, messageFlag, url, guid, guidAttrib, guidMethod, alternativeText, recipientName. The javadoc note that messageFlag crosses as a long holding the MessageFlag ordinal stays as it is. One thing to watch is that the new parameter name shadows the `comObject` field inside these declarations. Native methods have no Java body, so that shadowing is harmless.

The same rename goes through FeatureLink, File, Issue, EventProperty and the remaining wrapper classes, so the convention is uniform rather than fixed in one file. No behaviour changes, so no new test is needed. The existing build and any tests that call through these wrappers should still compile and link exactly as before. That is the thing to confirm.